The message screens fail in several ways when names or the network are not what they expect. A photo whose file name contains an extra dot gets a broken thumbnail address. When loading more messages fails, the user gets no clear error, and it is unclear whether paging still works once the server is back. Opening a message that has since been deleted should close the screen and say so, not leave an empty page. These paths need tests that fail today and pass once the behaviour is fixed, so they do not break again.

The message tests cover the happy paths: a teacher publishes jobs, the parent's list shows them with thumbnails, and scrolling to the bottom pages in more. Every fixture image has a single dot in its name, so the thumbnail grid never meets anything else. The grid adapter splits the path on every dot and keeps only the first two pieces. A name like "class.one.jpg" therefore loses everything after its second dot, and no test notices. I am switching that adapter to insert "_small" before the last dot. An item with no dot now clears the image and the click listener, so a recycled view no longer shows stale content.

To pin this down, I rename the first job's second image to "class.one.jpg" and read back the URI that ImageLoader is loading for the second thumbnail's imgIV, via getLoadingUriForView. It has to start with the thumbnail base followed by "class.one_small.jpg". The check uses startsWith rather than equals, so any size or query suffix the loader adds will not matter. The existing asserts on count and visibility stay as they are.

The paging test only ever talks to a healthy backend. I want a failed load-more to be visible and recoverable. The test infrastructure is getting AppDriver.answerAll, a throwaway HttpServer that answers everything with a fixed status, and proxyTo, which also evicts OkHttp's default connection pool. A plain property change is not enough, because OkHttp would keep reusing a live connection to the old port. In the test I point traffic at a 500 server and scroll to row 7. The latest toast must read "网络错误". Then I stop that server, point the proxy back at the backend, scroll to row 0 and then to row 7 again, and expect the list to reach 10 items. The scroll back to the top is there because the list probably fires load-more only on a fresh arrival at the end. That is an inference about the scroll listener and still needs a check. The recovery step matters as much as the toast. A loader that sets a "loading" flag and never clears it on failure would pass the toast check and then hang.

I considered stubbing the HTTP client instead. A real socket answering 500 goes through the same response handling the app uses in production, so it is the more honest failure.

While in this file, I tighten the class-creation wait in the publish flow. It waits for the join button text to change, but a request may still be in flight and its result may land during the next steps. I also require the "result" log count to equal the "request" log count, using the existing logs helper, so every request sent has been answered before the test moves on.

Finally, I add a test that opens MessageDetailActivity for a parent with a Feed whose id, 999, matches nothing in the fixture. The activity must finish on its own, checked by waiting on isFinishing, and the toast must read "该消息已删除". How the detail screen learns that the message is gone probably needs a look in its load callback. The test fixes only the visible outcome: the screen closes and the user is told why.